The "+" menu on the projects and teams tabs should list "Create Project" and "Create Squad" with their icons, each shown only when the user's permissions allow it. Today the code that builds these entries does not fit the menu item model the shared bottom sheet menu expects.

Today `createSquadAddMenuItemDataView` builds each `MenuItemDataView` with `title`, a null `imageUrl` and `imageIcon`. The bottom sheet menu that `SpaceFragment.showAddMenu` opens probably now takes `name`, a non-null `imageUrl` and `imageResource`, so these calls no longer fit. I could add a second constructor to the menu model that maps the old names. I would rather not, because that widens a shared widget library for one caller. So I pass the same localized labels under `name`, the same drawables under `imageResource`, and an empty string for `imageUrl`, since null is probably no longer allowed. I still need to check that the menu falls back to the drawable when the URL is empty and does not try to load it.

The permission logic stays as it is. With both flags set, the project entry comes before the squad entry. With neither set, the list is empty. Any other callers of `MenuItemDataView` will need the same renaming. A test should open the "+" menu and check three things: both labels appear when both permissions are granted, an entry is missing when its permission is denied, and tapping an entry hands its type to `SpaceActionUtil` so the right composer opens.